The message DAO implementation resolves its column indexes through a project-local cursor helper. When a column such as the message id, message text or selection flag is missing from a query result, the failure is probably quiet rather than loud, and it surfaces later as a confusing read error or wrong data. Column lookups should fail immediately with a clear error that names the missing column, in line with the standard Room utilities. This matters because schema or naming mismatches should be caught at the point of the query, not further downstream.

Today each query method in MessageDao_Impl follows the same pattern. It runs the statement through DBUtil.query, then resolves three indexes with CursorHelper.getColumnIndex for "meessageId", "message" and "isSelected", and then reads rows into SelectableItem objects. One method builds a list and two return a single item after moveToFirst. The helper comes from common.util.db.cursor, outside the Room library. I still need to check its exact contract. It probably behaves like the platform getColumnIndex and returns a sentinel such as -1 for an unknown name, so a missing column only shows up when a getter is called with a bad index.

The need is to get a fail-fast lookup at the place where the indexes are resolved. Room already provides one: CursorUtil.getColumnIndexOrThrow in androidx.room.util. The file already imports DBUtil from that same package, so using CursorUtil keeps the DAO on one consistent set of utilities. It also removes the dependency on the custom helper. I prefer this to adding a throwing variant inside CursorHelper. That would grow a parallel API that duplicates what Room ships, and every DAO would still need the extra import. Checking each returned index for -1 by hand in every method would be noisy and easy to get wrong.

The change is mechanical: swap the import and replace the nine lookups across the three query methods. The row-reading logic, the moveToFirst and moveToNext handling, and the surrounding try block keep the same shape. The DaoAccess_Impl file uses the identical pattern for its fourteen ResponseData columns, so it has to move in the same step. Otherwise the project keeps two behaviours for the same situation. After both files are updated, CursorHelper may have no remaining callers. That still needs a look before deciding whether it can go.

The main edge case is the spelling "meessageId". Its reason is unclear, and with a throwing lookup any mismatch against the real column name now raises an error instead of passing silently. I need to confirm it matches the column name defined on the entity. An empty result set is fine: the lookups only inspect column names, so an empty table still yields an empty list or the single-item default. Queries that select a subset of columns would now throw, so each SQL string should be checked to make sure it returns all three columns.

A test should pin down several things. Each query method maps a stored row into SelectableItem with the right id, message and selection state. The list query returns an empty list on an empty table. A cursor lacking one of the expected columns produces an IllegalArgumentException rather than bad data.